The handler class named MessageHandler2 has a meaningless numbered name. It does not say what makes the class special: it holds its listener weakly and drops messages once the listener is gone. It should carry a descriptive name so callers such as the splash screen read clearly and the class is not mistaken for a plain handler.

SplashHulkActivity implements MessageHandler2.MessageListener and keeps a MessageHandler2 built with itself as the listener. That class wraps the listener in a WeakReference. Its own comment says queued messages do not keep the listener alive, and that messages are dropped once it has been collected. The "2" suffix conveys none of this. I am renaming the class to WeakListenerHandler, which states its one distinguishing behavior. The interface is nested, so SplashHulkActivity must update both the import and the implements clause, along with the field type and constructor call. Behavior is unchanged.

CameraView has its own private inner class with the same MessageHandler2 name. It extends Handler directly, has a no-arg constructor and its own handleMessage switch. That inner class is being renamed to WeakListenerHandler too, so the two names still match. Its field and constructor call change along with it.

Other users of the top-level class probably exist and still need a search so nothing refers to the old name. Because this is a pure rename, a compile plus the existing splash flow is enough to confirm it.